SerializerFactory17, like many sibling resolver classes, only implements Resolver2, so code that expects the jn3 contract cannot accept it. These byte-keyed lazy resolvers should also satisfy jn3 and return the same values they already produce, so they can be used wherever jn3 is required.

Today SerializerFactory17 implements only Resolver2. Its resolve() switches on the kind byte and builds the matching serializer. For the default branch that is an enum serializer for ToneVariantTranslationPlanEstimate.Basis. Some callers probably take a jn3 and call its a() method, and this class is not a jn3, so it cannot be passed to them. I plan to add jn3 to the implements clause and give it an a() that just returns resolve(). Every branch then shares one code path, and the kind dispatch is not duplicated or copied into a second method. I prefer that to wrapping instances in an adapter at each call site, because the class already carries its kind.

The same two-line addition goes into the other Resolver2 implementations, such as DispatchTask, SerializerSource, DefaultValueProvider and ValueProvider3, so they all behave the same way. I still need to check whether jn3 declares anything besides a(). A test should build SerializerFactory17 with several kind values, including one that hits the default branch, and assert that a() and resolve() return equivalent serializers. Where resolve() has side effects, as in the task classes, a() should run them exactly once per call.